Three lifecycle problems in the game screen lack regression coverage. Pausing a stage game should freeze the remaining stage length. Finishing the view should not return while a frame is still being drawn. Coming back to the game after leaving should free the old view's player and music and still start a new game normally. Tests should pin all three down before the fixes land.

At present `surfaceDestroyed` only nulls `mThread`, so a frame can still be running after teardown. A retry tap calls `startInit` directly on the touch thread, racing the drawing loop. `onStart` builds a new `MainView` without stopping or finishing the earlier one, so its sound and player probably stay alive. Also, the tap that resumes from `GAME_PAUSE` falls through to the `GAME_MAIN` check, so a tap on the pause area pauses again at once. I am moving init onto the drawing thread through a volatile `mInitFlg`, stopping the thread in `surfaceDestroyed`, and releasing the old view in `onStart`.

The tests go in `GameTest`. One restarts the host in game mode 1 with `VAMPIRE`. It pauses, reads `mStageLength`, runs 500 ms, then checks that the state is still paused and the stage length has not changed. Another grabs `mThread`, calls `finish`, and asserts the thread is no longer alive, which only holds if `finish` waits for it. The last one leaves and returns, then checks that the view is a new one. It also checks that the old view's `mPlayer` and `mMediaplayer` are null, probably cleared by `finish`, and that a tap still takes the new view from ready to main game.